The Gson type adapters, StatFragmentTypeAdapter among them, call JsonWriter and JsonReader methods through unclear short names such as Bp, Bf and ko. They also refer to the optimized reader, writer and adapter helper types as b_2, d and f. This makes them hard to read and probably keeps them from building against the standard Gson stream API. I want every adapter to use the real, readable Gson method names and the descriptive helper type names, with null handling working exactly as it does now.

Right now StatFragmentTypeAdapter implements proguard.optimize.gson.f. It keeps a Gson instance plus helpers typed as b_2 and d, and its constructor takes the same types. In write, a null object goes to out.Bp() and returns early. Anything else is cast to StatFragment and passed to writeJson with the gson and the writer helper. In read, it checks in.Bf() against JsonToken.NULL, calls in.ko() and returns null. Otherwise it builds a StatFragment with the default constructor. It is unclear what those short names mean, and they probably do not line up with Gson's JsonWriter and JsonReader.

I want the calls to use Gson's own API directly: nullValue for writing, peek to test the token, and skipValue to consume the null. That keeps the behaviour the comments describe. Null is written as JSON null so read can give back null, and a JSON null is consumed and yields null. The helper types get the descriptive names _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. I could instead keep the short names and add shim subclasses or wrappers, but that just adds another layer of unclear indirection. Renaming at each call site is simpler.

The same rename has to happen in DownloadRequestTypeAdapter, the adapter r (where beginObject and endObject also come up), TextureImagePluginAdapter and PublishInfoRatingTypeAdapter. StatFragment.writeJson, and probably the readers on the model classes, take the helper types as parameters, so their signatures still need checking. A test should write a null and get JSON null back, read JSON null and get null with the token consumed, and round-trip a non-null StatFragment through writeJson unchanged.